When the department tree opens, it pre-checks the wrong nodes. Any department whose ID is a substring of the current department ID gets checked, and the last such match becomes the selection. Only the department that exactly matches the current one should be preselected. Separately, tapping the confirm button before the tree has loaded should show the "please choose a location" prompt and not crash.

While building nodes, the tree walk checks each department with MyConfig.currDeptID.contains(id). Short IDs that happen to appear inside the current ID therefore match too. Because every match is checked and mSelectNode keeps the last one visited in the depth-first pre-order walk, the preselected node can be an unrelated department. An exact equals comparison fixes this. At most one node should then be checked, assuming IDs are unique. I'll also update the comment, which describes the check as a containment test. I'm keeping the existing loop structure rather than breaking early, so the checked flag and mSelectNode are still set the same way.

The confirm click handler calls mAdapter.getSeletcNode() directly. If the data hasn't arrived yet, mAdapter is probably still null. Treating a null adapter as "no selection" sends the tap down the existing toast path. A test should confirm that an ID like "1" no longer matches "12", and that confirming before load shows the toast.